The drag-and-drop helper builds the content payload for a drop by hand. It branches on the API level between a builder class with an unclear name, used on API 31 and above, and a separate legacy builder whose fields are filled in one by one. It then sends the result through a custom receiver wrapper. This duplicated version-specific code appears in both the text-view drop path and the plain-view drop path. It is hard to read and easy to get out of sync. I want both drop paths to hand the dropped clip to the view's content receiver through the standard AndroidX compatibility API, with the drag-and-drop source value, and to keep behaving as they do now.

Both drop handlers currently do the same thing. handleTextViewDrop sets the selection to the drop offset. handleViewDrop first requests drag-and-drop permissions. Each then takes the ClipData from the DragEvent and picks a ContentInfoBuilder: on SDK 31 and above that is a ClickCallback built with the clip and source 3, and below that it is a LegacyContentInfoBuilder whose clip and source fields are assigned directly. The built payload goes to ViewContentReceiver.receiveContent. The API-level branch, the hand-set fields and the odd class name all duplicate what androidx.core already provides.

I'm replacing each branch with ViewCompat.performReceiveContent, called on the view with new ContentInfoCompat.Builder(clipData, 3).build(). The compat builder already produces the platform payload on API 31+ and a compat object below that. So neither the SDK check nor the local builder classes are needed here, and one line serves both API ranges. I could factor the two handlers into a shared private method. I'm keeping them separate because the two do different setup first (the selection versus the permission request) and the remaining call is only one line. The selection handling inside the try/finally, the finally block and the `return true` stay as they are.

I'll swap the imports of ClickCallback, ContentInfoBuilder, LegacyContentInfoBuilder and ViewContentReceiver for ContentInfoCompat and ViewCompat. I still need to check whether anything else in the project uses those classes; if nothing does, they can probably go. The Build import may now be unused in this file. The source value 3 has to stay so receivers still see the drop as drag-and-drop. A test should drop clip data on a TextView and on a plain View, on API levels both below and at or above 31. It should assert that the view's receiver gets the same clip with the drag-and-drop source, and that both handlers return true.